The handler fields on the brand-discount and god-ranking screens are named `handler4` and `handler48`. These names say nothing about what the handlers do, so every runnable and callback that posts to them is hard to read. Give each handler field a name that reflects its screen and role. Every place that posts to or passes these handlers should use the new name, and message codes and behaviour should stay exactly as they are.

In AdPageLoadRunnable, run() checks `activity.handler4`, whether the activity is non-null and whether it is finishing. On result 1 it posts message 335 with page, rows_per_page ("50") and currentValue in the bundle. Any other result stores the error text in the static `JuMeiBaseActivity.enterSourceName` and posts 336. The opaque name `handler4` tells a reader nothing, so I'm renaming the BrandDiscountNewActivity field to `discountHandler`. I'm renaming GodRankingActivity's `handler48` to `rankingHandler` at the same time.

A rename is simpler than adding helper methods on the activity to post these messages. That would change the calling shape across many classes. I only want names to change. Because the field is package-visible, every reference has to move together or the build breaks. That covers LoadNavRunnable (333/334), ActivityListLoadCallback (337/338/336), HorizontalListPositionRunnable, RefreshListener, the JuMeiCustomWebView constructions and the `post` in scrollNavToItem. On the ranking side it covers GodListLoadTask, RankingRefreshTask and RankingLoadTask. The comments that mention `handler4` need updating too. The null check dereferences `activity` before testing it for null. I'm leaving that ordering as it is, since this is purely a rename. There's no new behaviour to test. Compiling, plus checking that the same message codes still arrive at BrandDiscountNewHandler and RankingHandler, is enough.